Several methods, including getOptionalIssuerDN and getOptionalSubjectDN in CertificateInfo, store a value in a local variable only to return it on the next line. A static analysis cleanup should return these values directly, so the code reads more simply and the warnings go away, with no change in behavior.

In CertificateInfo, getOptionalIssuerDN and getOptionalSubjectDN each fetch a DN, call getOptionalDN with the makeUpperCase and appendSpace flags, assign the result to a local named result, and immediately return it. The local adds nothing. It is never read again, mutated or logged, so it is pure noise and the kind of pattern code analyzers flag. Returning the getOptionalDN call directly gives exactly the same value, including when it is null. I am keeping the issuerDN and subjectDN locals because they name the argument clearly and are not part of the flagged pattern.

The same cleanup belongs in the other spots with this pattern, such as the array conversion in OCSPGDCertStatusManager and the encryption result in IniPluginProtocolImpl. There the try/catch keeps working because the expression is evaluated inside the try just as before. Behavior is unchanged, so existing tests that check the returned DN strings should pass unmodified. No new test is really needed beyond confirming that.